The review test assumes no AddHouseComment request has ever reached the stub server when it checks that a too-short review is rejected. New suites now share that server and post reviews too, so the check fails depending on test order. It should verify only that this click sends nothing.

Right now the test in ReviewTest types "绿化好", clicks submit, checks the toast "请输入您对楼盘的评价，不得少于15个字符", and then asserts that server.received("api/HouseComment/AddHouseComment") is empty. That only works while nothing else has posted a review to the same ApiServer. Other tests use it too, for example the new PostsRecordsTest, which posts a review with a photo. Those requests pile up on the server, so the emptiness check fails or passes depending on which test runs first.

I'll record the count of AddHouseComment requests just before the click and then assert the count is unchanged afterward. That pins exactly what matters: the short-text click adds no request. Clearing the server's log instead would affect other suites and may not even be supported, so taking a local snapshot is safer. ProfileTest has the same problem with SaveUserData, and there I filter for the request carrying my address instead of taking index 0. Any later steps in this test that read requests by position probably need the same treatment, and I still need to check them.